When a second bus reminder arrives for a different route, tapping its notification opens the route from the earlier reminder. The same kind of mix-up can affect other push notifications that carry different data. Each notification should open exactly what its own push message describes, so that riders are not sent to the wrong route or message.

Every notification path in PushFirebaseMessagingService builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in their extras as equal. So once a matching PendingIntent exists, a later getActivity call returns that existing token, and the new extras are silently dropped. The "routecode" from the first WaitBus push sticks, and so do the PushMessage bundle and the startByPush data on the other two paths. Adding FLAG_UPDATE_CURRENT to all three call sites makes the system replace the stored extras with the current ones. FLAG_IMMUTABLE has to stay because newer Android versions require a mutability flag.

One alternative is to give each notification its own request code. That would leave a growing set of PendingIntents behind, and the newest push probably replaces the earlier notification anyway. Updating in place has one side effect: any older notification still showing and sharing that PendingIntent will also open the newest data. That seems acceptable here.

The test should send a WaitBus push for route 00001, then a second one for 00002. It should then check that the second notification's contentIntent carries "00002" as its routecode extra. To do this, the push test helper needs an overload that takes a route code.